Each story-list screen's click handler copies the tapped title from listarray into a local, and each screen names that local differently (itemName, txttitle, txt, s, b, title, getint). Readers must check each copy to see it is only the title. We want these handlers to read the same way, and no behaviour should change.

In the asater click handler, the handler reads listarray[position] into itemName. The only use of itemName is the "txttitle" extra on the intent that opens Ofline_store_Show. The other list activities do the same thing under different names: txttitle, txt, txttitl, s, b, title, getint and txt_title. hl_talam also puts its folder name into a local, nam, before passing it. These throwaway locals add nothing. Their scattered names make the handlers look less alike than they are.

I'll inline the array lookup straight into putExtra and drop the local. In hl_talam I'll pass "hl_talam" as a literal. I won't pull out a shared helper, because the handlers differ in their adapter fields and ad flow, so inlining is the smallest consistent step. The value is still read during the same click, before the intent is started, so the title the ad-dismiss callback later delivers stays the same. gen reads from listv.listarraysh, and it keeps that source. A check should confirm that tapping an item still opens the reader with the correct title.